SPlog's logging calls (e, i, v, w, d and buildLogMsg) only work through an instance, even though the class holds no state and its constructor does nothing. Callers, including the Kotlin code now being converted, should be able to write SPlog.e(title, msg) directly without creating a logger object. The output must stay exactly as it is, including the caller frame each log line is labelled with.

Right now every method on SPlog is an instance method. The class is final, has no fields, and its constructor body is empty ("no impl"), so it is probably meant as a static helper that nobody instantiates. As things stand, callers either need an instance or cannot reach the methods at all. The fix is to make every method static, including the private longStringCheck, so the public methods can call it without an instance. I'll do that rather than add a shared singleton instance or a Kotlin object wrapper. The reason is buildLogMsg: it reads getStackTrace()[4] and assumes a fixed depth between the caller and that index. A static call adds no frame where an instance call would not. A wrapper or delegating layer would shift the index and label logs with the wrong caller, which the comment warns about.

Nothing else changes. The tag format, the 5_000-character check, and the Log.e/i/v/w calls all stay as they are. Any existing call sites that create an SPlog instance probably need to switch to static calls, and I still need to look for those. A test should log through e from a known method and check that the message names that method as the caller. It should also check that a message over 5_000 characters produces the extra error line.